The author avatar in the short-video detail sheet is cropped by its own circle transform, while other screens that show a media or author avatar each use a different corner or circle transform. Avatars should look the same everywhere and the shape should be maintained in one place.

Today `applyViewData` loads `wallpaperInfo.getAuthorPortraitsUrl()` into `video_media_head_icon` with Glide. It applies `CenterCrop` and then `CircleTransform(getActivity())`. Any exception is caught and logged so the rest of the binding still runs. Sibling views load their avatars through `CornerTransform` or `CircleTransformation`. That leaves several transformation classes doing roughly the same job, and the avatar shape can drift between screens.

My plan is to point every avatar load at one shared transformation in the `transform` package, `DnsCacheManager`. The name is unclear for what it does, but it takes a Context just as the old classes do, so each call site only swaps the constructor and the import. I keep `CenterCrop` first and leave the try/catch alone. A null activity or a bad URL is still only logged.

The same swap is needed in the wallpaper, magazine info and double-column views. Whether the old `x6.CircleTransform` is still used anywhere else needs a look before anyone deletes it.

A test should check two things. First, the detail sheet avatar renders with the same shape as the avatars on the other screens. Second, a failed load still logs the error and does not abort the rest of the binding.